The class representing a DrawingML `schemeClr` element is called `SchemeColor2`. The name is unclear and says nothing about what the class is. It should be renamed to something descriptive, in line with neighbours like `SrgbColorElement`, and every use across the fill, bullet and parsing code should be updated so nothing breaks.

Today `GradientFill`'s clone loop checks each `gsColors` entry with `instanceof SchemeColor2`. For `phClr` entries it adds the style colour `ec`. For other scheme colours it adds a copy bound to `rs` through `withColorScheme`. Everything else is carried over unchanged. The class name gives no hint that it models a `schemeClr` element, while its siblings in `NodeHandler` are named `SrgbColorElement`, `LastColorElement` and `ValueAttributeElement`. Renaming it to `SchemeColorElement` matches that pattern. I'll do a plain rename rather than add an alias or subclass, which would leave two names for one concept.

The rename reaches the class file, its constructors and the return type of `withColorScheme`. It also reaches the parser dispatch in `NodeHandler`, `SolidFill.resolve`, the `IndexedFillReference` field, and the import, check and cast in `ParagraphProperties`. I'll update comments that mention the old name. In this file, only the type names in the check, casts, local variable declaration and comment change. The `phClr` branch, the rebinding to `rs`, and the assumption that the id is non-null all stay as they are. A test should confirm that a cloned gradient still puts `ec` in place of `phClr` stops and rebinds the other scheme colours.